The signature preference key, the cart-refresh broadcast action and the home tab tag are typed out as bare string literals, and the same strings are repeated in several screens. Settings, the "My" screen and the signature editor each spell out the signature key themselves. If one copy drifts, a user's saved signature silently stops showing, or logout no longer refreshes the cart. I want each of these strings defined once and reused, with the values unchanged so existing saved data still loads. Also, the update-dialog helper in the settings screen is misspelled "crateUIData" and should be fixed.

Right now the settings screen reads the personal signature in onResume by joining the user id with the literal "GEXINGQIANMING". ChangeQianmingActivity writes under that same literal and uses it for its hint. MyFragment seeds a default signature under it and shows it. Nothing checks that these copies match. On logout, the settings screen sends the literal action "MAIN_SHOPCART_REFRESH" and passes the literal "首页" to MainActivity.getMainActivityIntentByIndex. Those strings have to match whatever MainActivity registers and compares against. MyFragment also hard-codes the login-success action and "SESSION_ID".

I'll route every use through shared constants rather than patching one screen at a time. Preference keys go in a common holder so all three signature users import the same one. The cart-refresh action and the home tab tag live on MainActivity, since it owns the receiver and the tab lookup. The login-success action lives on LoginActivity. Keeping each constant next to the code that consumes it seems better than one grab-bag class for everything.

The main risk is the values themselves. Each constant must equal the old literal character for character: "GEXINGQIANMING", "SESSION_ID", "MAIN_SHOPCART_REFRESH" and "首页". Otherwise signatures already stored per user id would vanish, or the logout broadcast and home-tab lookup would quietly miss. I still need to check whether MainActivity already declares these constants and what values it uses, and whether other places in the project send or match the same raw strings. The rename of crateUIData to createUIData is private to this class, so the downloadOnly call is probably its only caller.

A test should confirm three things. A signature saved in ChangeQianmingActivity still appears in SetActivity after returning. A value stored before the change is still read afterwards. Logout triggers the cart receiver and lands on the home tab.